The login-plugin tests repeat the same setup in every file. Each one calls HMPay.login and then separately waits for and launches the started login activity. Registration goes through a local submit helper with hard-coded view ids. Prior accounts come from an Accounts helper, and toasts are read through a Toasts helper, both kept in the plugin's own package. This makes the tests verbose and fragile. The common steps should live in the shared test harness so that a new scenario can be written briefly. Registering after a failed login is one such scenario.

Today LoginTest, RegisterTest, WeChatLoginTest and LogoutAndSwitchAccountTest each call HMPay.login with an anonymous OnLoginListener. They then obtain the screen with Sdk.launch(Sdk.nextStarted()). RegisterTest also clicks 1048579, waits for 1048835 to appear, and fills 1048835/1048836 before clicking 1048841 in its own submit method. Accounts.registerAndLogOut and Toasts.latest come from com.privilin.loginplugin rather than the test utilities in com.privilin.test. The problem is duplication, plus knowledge of view ids spread across files.

I'll fold these steps into the Sdk class. Sdk.openLogin(game, listener) will call HMPay.login and return the launched ZHLoginActivity. Sdk.openRegisterPage and Sdk.submitRegister will handle the register form, and Sdk.registerAndLogOut will seed accounts. Toast reading moves to Views.latestToast. The narrower option would be to keep a submit helper per file, but the register flow is needed by a second test as well. A small Sdk.GameListener that records the user lets new tests skip the anonymous class boilerplate. I'm also splitting HMPay.init out of Sdk.start into Sdk.init, probably so a test can re-run initialization on its own. The existing tests must change mechanically. Their assertions, such as the server request counts ("loginin" at 0 and "register" at 1 then 2), should stay untouched so behaviour is pinned as before. The Accounts and Toasts imports go away, along with the unused EditText import.

With the harness in place I'll add a scenario test. It logs in with a wrong password and waits for onLoginFailed, then checks that the SDK status is 6. It then registers a new user from the same screen and asserts that the listener receives that user and HMPay.isLogined() is true.